When the terms document is opened from the More tab, its close button does not take the user back to the More list. The home screen's document overlay, for example the loyalty program regulations, should still be dismissed by its own close button. Each entry point should close the way the user expects.

Right now the right-action click decides by activity type. If the fragment is hosted in HomeActivity, it calls handleBackPress(). Otherwise it calls requireActivity().onBackPressed(). The More tab also lives inside HomeActivity, so the terms page opened from there takes the handleBackPress() path as well. That path is meant for the overlay case and does not go back to the list. The activity type cannot tell apart the two ways the fragment appears inside the same activity. What can tell them apart is where the fragment sits. The overlay is placed in R.id.popupFragmentContainer, so I compare the fragment's own id against that container. When it matches, I keep handleBackPress(). Otherwise the fragment is probably a navigation graph destination, so I call findNavController().popBackStack() in place of the activity's back press. That also lets me drop the HomeActivity import.

One edge case needs a look. If the fragment is ever hosted outside both the popup container and a NavHost, findNavController() will throw, so I should check the other places that open it. The tests should pin down both paths. From the More tab, clicking rightActionIcon should bring moreRecyclerView back into view. For the loyalty regulations overlay sent through the home store, clicking close should leave popupFragmentContainer empty.